The favourites cards in the library selection render without a poster or title. Each card shows only the category label, because a favourite carries just its category, TMDB id and new flag. Users should see each favourite's poster and title, with the category underneath.

In SelectionBlock, each favourite is matched as a FavoriteEntry. That type carries only category, index and isNew. So MediaCard is called with a null poster, the category label in the title slot, and an empty subtitle. SheetContent has the same gap: it builds throwaway FavoriteItem objects from each entry, leaving poster and title null. The root cause is that the library holds the thin entry type rather than the richer row type. I am merging the two. FavoriteItem becomes the serialized form, with the tmdbId and isNew names. FavoriteEntry becomes an alias of it, and index and hasUpdate are kept as transient views. The cards can then read posterUrl and title directly.

Here I match on FavoriteItem. I pass the poster, the title and the category label as the subtitle. Title or poster may be null for old data, so MediaCard probably needs to handle null text. Its title parameter needs a check. SheetContent passes the favourites list straight through. ItemStripContent.titleOf also needs a cast to FavoriteItem. A test should deserialize a favourite with tmdbId and isNew and check that index and hasUpdate follow them.